The WhyAdActivity screen still imports its remove-ads click listener from the stray top-level `listeners` package. The rest of the app is being consolidated under the `app.*` packages. This screen needs to follow suit so it compiles against the relocated listener, and its button should keep behaving as before.

Right now WhyAdActivity wires `binding.btRemoveAd` to a `MenuClickListener(this, 5)` from the bare `listeners` package, and `btSleep` to `ClickHandler(this, 6)`. Sibling screens such as SettingActivity are moving the same import to `app.listeners.ActionClickListener2`, so the old class is probably going away. If it goes, this activity will stop compiling. The minimal fix is to swap the import and the constructor call. I keep the same `(this, 5)` arguments so the listener still dispatches on case 5. It is worth checking that ActionClickListener2's case 5 does what MenuClickListener's did for this activity.

I also add a `STATIC_INIT = 0` constant next to `DEFAULT_VALUE`, matching the other activities being touched. Nothing in this file reads it yet. I leave `btSleep`, the `B()` calls and the `h_2` superclass as they are. A test should tap the remove-ads button and confirm the same flow fires as before, and tap the sleep button and confirm it is unchanged.